The shared tools library we depend on has moved its pull-to-refresh view and its resource-lookup helper into new packages and renamed the lookup methods. The forum list view, and other screens built on the same helper, still reference the old locations, so they no longer build against the current library. Please move these screens onto the library's current API. Layouts, view ids and strings must resolve exactly as before, and forum group sizing must not change. Nothing visible to users should change; the goal is only to keep the SDK building and working.

Right now ForumListView gets every resource by name through ResHelper from the tools utils package. createContentView inflates "bbs_ys_forumforum" via getLayoutRes. createItemView and newGroupView inflate the subject item and group layouts the same way. The group row binder falls back to inflating the group layout itself when newGroupView returns null. It then looks up the item container, group name and group icon with getIdRes, and looks up the avatar, title, label, description and divider in each child. For every forum child it adds ResHelper.dpToPx(getViewContext(), 65) to containerHeight and hides the divider on the last index. The class also imports PullToRefreshView from the tools gui package.

The problem is the dependency, not this logic. The tools library now ships PullToRefreshView under com.mob.tools.views and the resource helper as ResourceLookup under com.mob.tools.util. Its methods are renamed: getLayoutRes becomes getLayoutId, getIdRes becomes getViewId, and getStringRes becomes getStringId, while dpToPx keeps its name. Every call to the old names is a compile error, so the fix is to update the imports and swap each call for its counterpart while keeping the same arguments and the same resource name strings.

One option is a small local class named ResHelper that forwards to ResourceLookup, which would leave this file and its siblings alone. I don't want that. It keeps a stale name alive, hides the real dependency, and invites new code to use the shim. The same kind of substitution is needed across several files: ForumGroupView, FollowingsPullRequestView, which also uses getStringRes for its toasts, ReplyPopup, and probably more. A direct rename keeps all of them consistent. Pinning the old library version is not an option either, because the rest of the project is moving forward.

A few details need care. The comment beside the height accumulation names ResHelper.dpToPx, so I'll change it to the new name so it doesn't point readers at a class that no longer exists. The comment on createContentView mentions a name "resolved by k.d". What k.d refers to is unclear to me, and it has nothing to do with this rename, so I'll leave it alone. The group binder uses getViewContext() while the overrides use getContext(). I'll keep each call's context argument exactly as it is so that lookups resolve against the same context as before. The PullToRefreshView import has to move as well, even if this class uses it only lightly. After the edit I still need to search the whole project for leftover imports from com.mob.tools.utils or com.mob.tools.gui.

Behaviour should stay the same. The resource names passed in are unchanged, the 65 dp per child is unchanged, and the last-index divider rule is unchanged. The one assumption I'm relying on is that the new lookups return the same kind of ids as the old ones did, including ResourceLookup.getStringId for the toasts elsewhere. If a name is missing, they should fail the same way too. That is worth confirming in the library rather than taking for granted.

A test should inflate ForumListView and bind a group row with several forums. It should check that the content, item and group layouts inflate, and that every looked-up view (container, name, icon, avatar, title, label, description, divider) is non-null. It should assert that the container height equals the number of children times dpToPx of 65, and that only the last child's divider is GONE. It should also cover the fallback path where newGroupView returns null. The same checks on ForumGroupView, along with the toast strings in the following list, would catch any call that was mapped to the wrong method.